Several Robolectric tests (RepairTest, PassportTest, IdentityTest, SettingsTest) each carry their own copy of the steps for logging in from the 我的 tab. Each copy differs slightly, so any change to the login screen means editing every copy. The login flow should live in one shared place, used the same way by all of them.

Right now RepairTest switches mFragmentTabHost to tab 2 and idles. It clicks rel_person and opens the started LoginActivity. It then walks the children of viewPagerId looking for the page whose btnForgetPswId is visible, fills et_phoneId and et_pswId, and clicks btn_loginId. PassportTest does the same but builds the activity with Robolectric.buildActivity and a ViewPager cast. SettingsTest uses an IntStream with findFirst, and IdentityTest goes through its own fromMyTab helper. These are four variants of one behaviour.

I'll move this into a static method on AppTestSupport that takes the MainActivity, phone and password and returns the LoginActivity. It stays a plain loop over a ViewGroup, so no ViewPager import is needed. Waiting on isFinishing stays with the callers, because IdentityTest's logIn returns before waiting. AppTestSupport needs the R import. The callers drop the imports they no longer use, and each test should behave as before.